Logging calls in the bullet-screen view, and in several other chat and web-view screens, pass the log level as a bare integer such as 6, 7 or 3. Nobody reading the code can tell which severity a call uses without looking up the logger's numbering. It is also easy to pass the wrong number, and each call site has to be kept in step with that numbering by hand. I want every one of these calls to state its level by name, using the SDK's shared log-level definitions. Logging behaviour must stay the same: same levels, messages, tags and location info.

Each create* method in InMeetingBulletView currently calls LoggerHolder.log with 6 as the first argument. That covers createDanmaView, createNormalMsgView, createNoticeMsgView, createNotifyMsgView, the red packet creators and createWebinarWelComeView. setData also passes 6, as do the notice-detail click handler and the post block after the animation ends. addMessage passes 7, but only inside the BaseSDKContext.isDebugLogEnabled() guard. The catch in getDip passes 3. From how they are used, 6 looks like info, 7 like debug and 3 like error. The same pattern shows up in BulletRecyclerView, UIWebViewActivity and WeChatPrivateMeetView, and probably in more files.

The trouble is readability and drift. A bare 6 says nothing. If someone copies a call and changes the number, the severity changes with no hint of it. The SDK already has a definitions class, BriretixSdkDef under sdk.appcommon.define. I expect it to carry the log-level constants kLogLevelINFO, kLogLevelDebug and kLogLevelError. I still need to confirm that their values really are 6, 7 and 3, because the swap must change no behaviour.

I could add a private constant in each file, or wrap LoggerHolder.log in helpers such as logInfo. Per-file constants would copy the numbering into every class, which just moves the drift somewhere else. A wrapper would change the call shape at every site. It would also touch the file, function and line arguments, which these calls pass explicitly, and those already look odd. For example, setData logs under "onMsgItemChanged", and one lambda logs under "onAnimationEnd$lambda$1". I'm not going to try to fix those names here. Using the shared SDK constants keeps every call exactly as it is except for the first argument, which makes the change easy to review.

For InMeetingBulletView, that means importing BriretixSdkDef and replacing 6 with kLogLevelINFO, 7 with kLogLevelDebug and 3 with kLogLevelError. Everything else stays as it is: tag LogTag.DEFAULT.name, messages, the null throwable, file names, function names and line numbers. The debug-log guard around the msg_sender call stays, and so does toStringWithout("msg_content") in setData. The getDip catch keeps passing e.message, which can be null, just as it does now. The same mechanical replacement applies to BulletRecyclerView, UIWebViewActivity and WeChatPrivateMeetView. In each of those I'll add the import and check that no literal level remains. A quick search across the module for LoggerHolder.log calls that take a numeric first argument should catch any I miss.

The edge cases are few. I need to keep multi-line calls, like the one in the post block, intact. I need to map each level correctly, especially the lone 7 and the 3s, since mixing up error and info would quietly change what gets filtered. I also need the constants to be compile-time values of the type LoggerHolder.log expects, probably Int, so no conversion creeps in.

As for testing, behaviour doesn't change, so the main check is that everything compiles and existing tests pass. If a logger fake is available, a focused test could feed InMeetingBulletView.setData a map with update_type 0 and assert that the recorded level equals the numeric info value 6. A second case would force the getDip failure path, if reachable, and expect 3. Those tests would pin the mapping so that a future edit to BriretixSdkDef can't silently shift severities.